The Application class refers to UserPreferencesManager, SoundManager, WordRepository and WordNotificationManager by full package path in its startup code, which is noisy and harder to read. This is part of a wider cleanup of inline qualified names and hard-coded literals. The startup file should use ordinary imports, and startup behaviour must stay exactly the same.

In onCreate, ZalroVoApp initialises AdMobManager and builds a UserPreferencesManager that it passes to SoundManager.init. It then launches a coroutine on Dispatchers.IO that creates a WordRepository, seeds the default words, reads the notification setting once with first(), and calls WordNotificationManager.showWordNotification if the setting is enabled. Every one of these types except AdMobManager is written with its full package path, even though AdMobManager next to them is imported normally. Nothing is wrong functionally. The problem is readability and consistency with the rest of the codebase, where the same kind of cleanup is removing qualified calls in the game view model and tile composables.

I'll add four imports and shorten each use to the simple name. The name-resolution risk is low. None of these simple names is declared locally in this file, so each import resolves to the same type the qualified name pointed to. The order of steps inside the coroutine and the single read of the setting stay untouched, and so does the shared userPrefsManager instance. Because this is purely a syntactic change, no new test is needed. A successful compile, plus a quick launch that still plays sounds and posts the word notification when it is enabled, is enough to confirm it.